When several threads use these model objects at once, the lazily built map from feature name to feature id can be set up twice or read while only half filled, so feature lookups fail or return wrong results. Its one-time setup must be reliable under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null, creates a new HashMap and assigns it, and only then puts each feature name and its Integer id into it. There is no locking. Two threads can both see null and both build maps, and a third thread can see the assigned but still half-filled map, skip the setup, and miss entries such as "___deployUnit". The field is reached through this, but it is probably shared across instances, so I put the whole check-and-fill block inside synchronized (DataType.class). Declaring the method synchronized would only lock the single instance, which does not help if the map is shared.

The check stays inside the lock, so later calls only pay for taking the lock and find the map already built. Code that reads ___mapFeatureId without first calling initFeatureConstants still needs a look. The other generated classes with the same pattern probably need the same fix, each locking on its own class. A test should start many threads that call initFeatureConstants at the same time and then check that every thread sees a complete map with the expected id for each feature.